The journal-loading callable still calls its database helpers through short, unclear names: one call opens the cursor, another finds each column index, and another hands the pooled query back when the callable is finalized. Nobody can tell from these names what they do or how they fail. Sibling callables for accounts, journal media and journal lists are moving to the database library's named helpers, and this one should match them. How it loads journal rows should stay the same: the same columns, a missing column still fails, and an empty result still gives an empty list.

Right now `JournalQuery.call()` gets its cursor from `v0.c_2.b(dao.database, query, false)`, before the try block. Inside the try it finds fifteen column positions by name through `v0.b_2.b(cursor, "...")`, from `id` through `synced_date`. Then it sizes an `ArrayList` from `cursor.getCount()` and walks the rows. `finalize()` hands the pooled query back by calling `query.f()`. The logic is sound, but the helper names hide what it does. A reader has to take the comments on trust to learn that the first call runs the query and the second resolves a column.

The goal is to call the same work by its real names. The cursor comes from Room's `DBUtil.query`, and I pass the same database, query and `false` flag as before. Each column position comes from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `query.release()`. `JournalListCallable` already opens its cursor with `DBUtil.query`. `AccountQuery` and `JournalMediaLoader` are being brought over in the same way, so this file should use the same form as its siblings.

I could swap in the cursor's own `getColumnIndex`, but it returns -1 for a missing name, and the loop would then fail on that bad index rather than naming the missing column. The `AccountQuery` comment says every name must be present, and that rule should hold here as well. The throwing variant keeps that rule. I also leave Room's helper in place of calling the platform cursor directly, because the library may handle name matching in its own way and I don't want to alter that. The cursor is still opened outside the try, so a failure while opening it leaves nothing to close. The per-name lookups still happen once, ahead of the loop.

I still need to check the type of the `query` field in this class. In `AccountQuery` the field and the constructor moved from `v_2` to `RoomSQLiteQuery`. If this class still declares the old type, `release()` may not resolve, and the import and constructor will need the same change. Whatever builds `JournalQuery` probably passes that type already, but I'll confirm it. The rest of the loop body, which reads values through the stored indexes, should not need to change.

A test should run the callable against a table holding a few journal rows. It should check that each field ends up populated from the right column. An empty result must give an empty list, never null. A select that lacks one of the fifteen names must throw rather than return bad data. A further check could show that finalizing the callable returns the query to the pool, though that is probably harder to observe directly.